In the pursue-rank detail list, a row whose overall day string is eight characters long still sends its buy and sell dates through the date formatter, even when those dates are short or empty. That can break or garble the row. Short buy or sell dates should be shown as they are, and formatting should happen only when there is enough of a date to format.

Right now the buy-date and sell-date branches decide whether to call dealDate1 by checking only item.day.length() == 8, which is the date of the row itself. The old comment even flags that it is day, not buy_day, that gets checked. So when day looks like a full yyyyMMdd value but buy_day or sell_day is blank or shorter, dealDate1 gets a string it probably slices by fixed positions, and that likely throws or yields junk. I'll keep the existing day test, since it is probably how the list tells which display mode applies, and add a per-field length guard of at least six on buy_day and sell_day. I won't swap the day check for the field check.

Null buy_day or sell_day would still fail on .length(). Whether those fields can be null still needs a look. Tests should cover a day of eight characters with an empty buy_day, a sell_day of five characters, and full eight-character dates that still come out formatted.